When a preload is pushed back because playback holds a higher priority, the retry should still belong to the object that asked for the preload. It should also not be thrown away as a duplicate of the url it is retrying. Right now the retried task can end up with the wrong owner, or never be queued at all. Separately, the preload watchdog should stop once its thread is interrupted, but today it keeps looping. Both problems should be fixed and covered by tests, so preloading stays tied to the right screen and the app can shut down cleanly.

In the retry path, PreloadCenter builds a new PreloadMessage with what = 1 and gives it pm.ref = retryRef. Given how the task's ref is read elsewhere, retryRef is probably already a weak reference. If so, the retried task wraps that reference object instead of the owner, and task.ref.get() on the new task returns the wrong thing. I want the retry to unwrap it with retryRef.get(), so the new task holds the caller's own object.

Ordering is the second problem. The old task still sits in taskMap under its url when the retry message is handled. The enqueue step probably treats that as a duplicate and drops the retry. After that, the finally block calls taskMap.remove(url), which removes the url's entry whichever task owns it. So a newer task for the same url could lose its entry too. I plan to remove this specific task from taskMap.values() before sending the retry, and to do the same in finally. That way a newer task keeps its entry. When the factory is null, the loop just continues and the url stays claimed, so I will free it there as well.

WatchDog catches InterruptedException around its sleep and only prints the stack trace. Catching the exception clears the interrupt flag. If the loop condition checks the flag, and that needs a quick look, the loop never sees the interrupt. Setting the flag again inside the catch is the smallest fix and leaves the loop structure alone.

For the retry test, I add C.PRIORITY_PLAYBACK to a PriorityTaskManager and give PreloadCenter a CacheDataSource.Factory that uses that manager for its upstream. The preload then runs below playback priority and should be rejected, which is what triggers a retry. A SimpleCache in a temp directory with NoOpCacheEvictor and an ExoDatabaseProvider, plus a FileDataSource upstream, keeps the test off the network. I run the center on a daemon thread and send message 1 for a file url with a known owner. Then I poll until the monitor record's state string is longer than one character, meaning the task was added again. At that point I capture task.ref.get() from taskMap and assert it is the same object as the owner. I send message 4 at the end to wind the center down.

For the watchdog test, I start a WatchDog thread, sleep briefly, interrupt it, and join with a timeout. The thread must no longer be alive afterwards. The test should be short and should fail by timing out rather than by hanging.